The view model factories still call the Kotlin null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.l`, imported from `n.q.c`. Readers cannot tell what these calls check. The wanted outcome is that every factory uses the standard `kotlin.jvm.internal.Intrinsics` class with its full, descriptive method names, and that behaviour does not change.

In this search factory, `create` first checks `modelClass` with `Intrinsics.e`. It then reads `MvmApplication.instance`. If that is null, it calls `Intrinsics.l("instance")` and follows with `throw null`. The calls work, but the names hide what they do. `e` is a non-null parameter check. `l` raises the uninitialized-property exception. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the names that class really provides. I am keeping the `throw null` after the call so the compiler still sees that this branch ends.

The same rename applies to the other factories. Some of them import the helper under the other unclear name, `n.q.c.j_2`, or call it with that qualified name inline. Those become the same class. The splash factory's `Intrinsics.d` becomes `checkNotNullExpressionValue`. The remaining references to `n.q.c` need a look, so the old import can be dropped wherever it is no longer used. A test should pin down that passing a null `modelClass` still throws, and that a missing application instance throws instead of returning a view model.